The completed-albums list misbehaves in two ways. When a refresh returns no rows, the old rows stay on screen, so stale items appear that no longer exist. When a load-more page comes back empty or the request fails, the page counter stays advanced, so the next load-more skips a page. A failed request can also leave the pull animation running. Refreshing to an empty result should show an empty list. An empty or failed page should not move the paging forward, and a failure should always end the loading indicator.

Right now `page` goes back to 1 on refresh and goes up by one on load-more. It never goes back down. In the success path, when status is 1 and the data is empty, the code only ends loading, so `datas` keeps the previous rows even after a refresh, and `page` stays at its advanced value. `onError` only re-enables `spriview`. It never finishes the refresh or load animation, and it leaves `page` advanced. The fix is to treat an empty page 1 as a real result: clear `datas` and notify the adapter. For an empty later page I step `page` back by one. In `onError` I call `onFinishFreshAndLoad()` inside the existing null check and step back whenever `page > 1`. A failed page 1 stays at 1.

The error rollback sits outside the `spriview` null check, so the counter is correct even if the view is gone. DoingFragment has the same logic and needs the identical change, and the doc comment on `page` should be updated. A test should cover three things. An empty refresh empties the list. An empty or failed load-more retries the same page number next time. An error stops the animation.